When the main screen opens, the app list that the 赚钱 (earn) tab and the 更新 (update) tab show is not reliably synced from the server. The local app store can be stale or empty, so the 常规 apps under 赚钱 and the rows under 更新 may not match what the server offers. The main screen should fetch the current app list when it starts. Once the local data is refreshed, both tabs should update on their own, and the user's existing selections should be kept. This matters because users choose and launch tasks from these lists.

In MainActivityNew's setup I register the drawer menu click handling, but nothing asks the server for the software list. The activity already routes string-keyed EventBean messages in its subscriber. Cases like "CAN_CLICK_TASK" go to earnMoneyFragment.getRoutineFragment() and "CAN_CLICK_VERSION" goes to versionFragment. The simplest fit is to call getRequestManager().requestAppList at the end of setup. On a successful callback I post an EventBean carrying Constant.UPDATE_DB. I don't have each fragment issue its own request, because then the same list would be fetched twice. The event also reuses the bus the activity already listens on.

In the subscriber I add an "UPDATE_DB" case that calls updateDb() on the routine fragment. That fragment may not be created yet, or its view may not be inflated, when the response arrives. So I check that the fragment and its getView() are non-null before touching it. If they aren't, the fragment probably reads AppDB when it builds its view anyway. VersionFragment currently does nothing in initData. It needs to register itself on EventBus so it can react to the same event. That is a change in that class, and its handler still needs a look. Whatever updateDb does in RoutineFragment also needs checking: it must keep the user's check marks rather than wipe them.

Tests should pin a few things. After login, the 赚钱 tab lists exactly the server's two 常规 apps in order (资讯阅读, 走路计步). The 更新 list shows all three apps. After a task run syncs the list again, the ticked app stays ticked in AppDB and the other stays unticked. Because activities stay subscribed on the static bus across tests, a test may need to reset the default EventBus instance.